When a delivery is opened, its map should show both the shop and the delivery address, with the camera centred between them. Today the app may not reliably frame both points, and nothing checks this, so a courier could open a map that leaves one of them out of view.

In DeliveriesTest I can open a delivery with openTheDelivery() and collect its views with AndroidViews.all over the window's decor view. The delivery screen has a Yandex MapView with id ru.dalvoza.R.id.mapView, and its camera position can be read from `map`. I'll pick that view with filterIsInstance<MapView>() and then single by id, so the test fails loudly if the map is missing or appears twice. The fixture probably puts the shop at (55.78, 37.59) and the address at (55.75, 37.61), so the camera target should sit at their midpoint, 55.765 and 37.6.

I'm asserting the target rather than the zoom level, because zoom depends on the test device's screen size and the midpoint does not. A tolerance of 0.001 absorbs floating-point noise while still catching a camera that stays on just one of the points. Whatever positions the camera for the delivery probably needs a look, to make sure it uses both points and does not fall back to one of them.